When two pushes arrive while the app is in the background, tapping the older notification has to open the work it announced, not the work from the later push. Nothing currently covers this case, so a change in how notifications or their tap targets are built could quietly send readers to the wrong work. The wanted outcome is a check that each notification keeps its own target.

The existing tests cover a single push, including the foreground case in pushInForegroundShowsDialogThatOpensTarget, but not two background pushes in a row. The likely failure is that the second notification's pending intent replaces the first one's extras, or reuses its id, so both taps land on the newest work. I still need to look at how the notification id and the PendingIntent request code are derived before I can say whether this really happens. If they come from a timestamp, two pushes arriving in the same millisecond could collide. That is why the test waits about 50 ms between the pushes, so it checks per-push separation and not same-instant timing.

The test logs in as the reader and sends a subscriber push for work w1 ("Moonlight Bakery"), then one for w2 ("Iron Orbit"). It finds the older notification in the NotificationManager by its EXTRA_TITLE, not by position, because ordering is not guaranteed. It fires that notification's contentIntent and lets the host settle. It then checks three things: the current activity is WorkHomeActivity, FCM_WORK_NO_KEY is "w1", and the screen description mentions Moonlight Bakery. Checking both the extra and the rendered screen catches a mix-up at either level.